The main menu code still routes its argument checks through a third-party utility class under com.ucweb. The project's own debug assertion helpers should do that job instead, so the feature stops depending on foreign utility code and checks behave the same way as elsewhere in the app.

Right now MenuItem's private constructor calls ViewUtils.checkNotEmpty on iconName and backgroundName, and then it stores the fields. The same ViewUtils checks appear across the main menu package: null checks on the item list and on the menu view, and empty checks on labels and current URLs. The need here is to stop depending on com.ucweb.common.util and to use com.alrivik.util.debug.AssertUtil. I'm swapping the import and calling AssertUtil.assertNotEmpty for both names. The constructor's field assignments stay as they are.

I'm doing the swap one-to-one rather than inlining checks or dropping them. That keeps the semantics local to a single helper, whatever that helper does on failure, and I still need to confirm whether AssertUtil throws or only logs in release builds. The sibling classes (MenuItemsCallback, MainMenuPresenterImpl, MainMenuHandler) need the same replacement, so no ViewUtils import is left in the package. A test should construct MenuItem with valid names and confirm the fields are stored, and it should cover an empty icon name to pin down the assertion behaviour.